When a footprint record exists only on this device, with no meal id and no cloud id, opening its review from the footprint page shows "记录暂不可用，请返回重试" and no review appears. Such a record should open its history review the same way cloud-backed records do.

The review lookup in getRecordByIdentity walks the history records and matches one when its date, its _id or its meal_id equals the key it is given. A record that was never synced has an empty _id and a null meal_id, so none of these match. The only identity that is stable for it is its local record id, and the footprint route carries that as localRecordId. I will add one more condition to the match that uses historyLocalRecordId(record). I am not adding a new lookup path, because the existing matching loop already serves the review screen. Whether the route parsing passes localRecordId in as the key when recordId is empty still needs a look.

I will extend the existing MealReviewTest case, which already checks the owner-mismatch toast. The new step stages a FootprintRecord with mealId null, id "", and localRecordId set to "local:" plus today's date. It navigates with an empty recordId and that localRecordId. It asserts that the screen shows "历史复盘" along with the stored reflection "只在本机", and that the unavailable toast does not appear.